The block-coding fragment (`RobotBcmFragment`) no longer builds. The shared creative-store code now expects the X5-based dsbridge web view from `wendu.dsbridge`, and `StateReturnData` has moved to the melberix package. The fragment still uses the old in-house `DWebView`, the old keyboard-height classes and several pop-up listener names that have since changed. The fragment needs to build against these shared pieces again. Editor loading, the Bluetooth permission flow, MIDI recording return and the variable, list, broadcast and rename dialogs must all behave exactly as before.

Right now the fragment takes `CompletionHandler` and `DWebView` from the creativestore `dsbridge` package, `StateReturnData` from the dranorel `jsbridge.bean` package, and the keyboard-height observer and provider from the creativecenter `callback` package. `bcmWeb` is typed as `DWebView` and comes from inflating the view stub in two places. One uses a safe cast, the other a hard cast.

The immediate cause is on the other side of the JS bridge. `RobotCreateUtils` now takes an `X5DWebView` in its constructor. `NativeCallJsHelper` keeps a weak reference to `X5DWebView`. Both import `X5DWebView` and `OnReturnValue` from `wendu.dsbridge`. `StateReturnData` now lives under `com.melberix.creativestore.jsbridge.bean`. A fragment that still holds a `DWebView` cannot hand it to `RobotCreateUtils`. The 104 state it builds for `changeBluetoothPermissionState` is also the wrong type. So I retype `bcmWeb` and both inflate casts to `X5DWebView` and repoint the imports.

I could wrap the old view behind an adapter. But everything downstream already speaks `X5DWebView`, so an adapter would only add a layer. The real risk sits in the stub's layout. If it still declares the old view class, the safe cast quietly yields null and the editor never loads, while the hard cast throws. I need to check that layout file.

Several Kotlin-to-Java interop spots also have to change.
- I write the MIDI through `soundVO.setMidi(...)` instead of property assignment.
- I read the BLE client through `getRxBleClient()` instead of `rxBleClient`. Those classes probably no longer expose accessors that Kotlin maps to property syntax, which is worth confirming.
- `onRequestPermissionsResult` takes `Array<String>` so it matches the base signature it overrides.
- `createUtils` drops `protected` but keeps its private setter, presumably so code outside the subclass hierarchy can read it.
- `getWorkUid()` and `getWorkPath()` become open `workUid` and `workPath` properties. Their bodies stay the same: the uid falls back to an empty string and the path may be null. Java callers still see the same getters. Kotlin subclasses that override them must switch to overriding the properties, so I need to look for such subclasses.
- The bare `companion object` gets a trailing semicolon. That does not change behaviour.

The pop-up listeners have been renamed: `ContentEditListener` becomes `ShowContentEditInputListener`, `AddVariableListener` becomes `AddVariableInputListener`, and the same pattern applies to list, rename, cloud variable, block fold name, annotate and broadcast. The constructor arguments stay the same, either the handler or the completion handler, plus `this` where it was passed before. I still need to check that each renamed class satisfies what `FullScreenEditPop.listen` and `FullScreenEditPopLongText.listen` expect.

As for edge cases, `CreativeCommonUtil.fileToBase64` returns null when the recording can't be read, so `setMidi` may receive null. I'm only changing how the value is assigned, not adding handling for that case. A test should pin down these points:
- the stub inflates to an `X5DWebView` on both paths and that view reaches `RobotCreateUtils`;
- a location-permission grant still sends state 104 through `changeBluetoothPermissionState`;
- each dialog fires its renamed listener with the same handler;
- `workUid` and `workPath` still return the `createUtils` values or their fallbacks when `createUtils` is null.